The agreement text colour in the phone account screen is set with a bare magic number, -1, and a comment explaining that it means opaque white. Readers should see the intended colour at a glance. Use a named colour, with no visible change to the screen.

In onCreateView, AccountPhoneFragment inflates the easypay account layout and sets clauseText to the agree_button string. It then sets the text colour to -1. A comment is needed to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is right, but the meaning lives in the comment rather than the code. I replace the literal with Color.WHITE from android.graphics, which is the same int, so rendering stays identical. Then the comment can go.

I could pull the colour from a resource instead, but that changes more than needed and may depend on the theme. Importing Color is the only other edit in this file. Other literal colours in this fragment or elsewhere probably deserve the same treatment and still need a look. A test, if any, only needs to confirm that clauseText's current text colour is still white.